In the video viewer, picking a song through the system document picker can return a document whose media entry has no file path. The app should then refuse the song cleanly: open no next screen, show "Could not open this song", and leave the viewer usable rather than crashing or moving on with a missing file.

When the music button (img_music) returns a result for request code 111, VideoViewer resolves the picked URI to a file path. For a media documents URI such as document/audio:7, this probably means looking up the audio id in the media store and reading its data column. The provider can return a null path for that column. The handler probably does not check for this, so it either fails on the null or starts the next screen with a null song path. I want a guard at that point: if the resolved path is null or empty, show the "Could not open this song" toast and return without starting any activity. I could copy the document's stream to a temporary file instead. That is more work than this case needs, so a refusal with a message is enough for now. I should also check whether the non-document branch needs the same guard, since an empty cursor would give a null path in the same way.

The test sets up a fake media documents provider whose only path is null. It opens a viewer on a missing video, which shows its own toast first, so the test waits for that toast before going on. It then clicks the music button, confirms request code 111, and returns the document URI. It checks two things: no activity is started, and the latest toast reads exactly "Could not open this song".